The scanner and result-screen coroutine classes type their continuation parameters, factory methods and casts as nd.e_2. It is unclear what that type is meant to be, and readers have to guess. It stands for the standard Kotlin continuation. The classes also pass nd.e_2-typed nulls into the flow jobs and launch coroutines they start. These coroutine bodies should name kotlin.coroutines.Continuation directly, so their signatures say what they mean and line up with the rest of the coroutine plumbing. The scan behaviour must not change: launch targets, dispatchers and start flags stay as they are.

ScanBitmapContinuation extends pd.g_2 and implements Function2. Its constructor takes an nd.e_2. Its factory a(Object, nd.e_2) builds a fresh copy, and f casts its second argument to nd.e_2 before calling k. Inside k it launches ScanBitmapFlowJob through b9.b_2.h on the activity scope with h0_2.b and flag 2 once a barcode is found. When nothing is found, it calls onNoBarcodeFound and launches ScannerLaunchCoroutine with flag 3. Each of those constructors gets a null that is cast to nd.e_2. The name nd.e_2 hides that this is simply the Kotlin Continuation interface. I want the type spelled out as kotlin.coroutines.Continuation.

I import kotlin.coroutines.Continuation and change the constructor, the a override, the cast in f, and the two null casts. The same edit goes into the sibling classes: CameraFrameScanContinuation, ScanResultLoadContinuation, NotFoundToastContinuation, LivesQueryContinuation, EditQrBitmapContinuation, ScanResultObserveContinuation, and probably others. If one class keeps nd.e_2, its a override could stop matching pd.g_2. So pd.g_2's own signature, and the constructors of ScanBitmapFlowJob and ScannerLaunchCoroutine, still need a look to confirm they take Continuation. The typed nulls matter here. They pick the constructor overload, so they have to stay cast, now as Continuation, and must not become bare nulls.

Nothing about control flow moves. The v8.e_2.K("imageAnalyser") throw, the valueAt(0) lookup, the dispatcher and the start flags all stay as they are. A test should confirm that scanning a bitmap that holds a barcode still launches ScanBitmapFlowJob with that barcode. It should also confirm that an empty result still calls onNoBarcodeFound before ScannerLaunchCoroutine starts. Beyond that, it is enough that the project compiles.